The calendar document reader no longer compiles against the rest of the library. The shared header collection type it used has been replaced, the component-name key on the header field class has changed, and the calendar reader still pulls its line-continuation property names from the header field class. Please bring the reader in line so it builds again. Calendar files must parse exactly as before. That includes recognising a calendar stream, reporting its component, and joining the text of properties that run on over several lines into a single value.

Today `CalendarDocument` keeps its properties in a `HeaderCollection` and exposes it through its constructor and `getHeaders()`. `readHeaders` turns a stream into raw lines in `hList` and returns `HeaderCollection.parseHeaders(hList)`. `buildNode` consumes that collection: it takes item 0 as the component and removes it, then fills a local collection and an `EntryList2`. The stream-sniffing check in the try block reads headers and requires `size() > 2`, with the first and last header names matching fixed strings. `getComponent()` looks the component up with `HeaderField.componentName`.

The break comes from the rest of the project. The collection type is now `PropertyBag`, and the key for the component is `HeaderField.KEYWORD_ENUM`. The folding test in `readHeaders` still reads `HeaderField.continuationPrefix`, `foldedPrefix` and `extendedPrefix`. Those three names only matter to this reader. When the current line is neither one of the excluded parameter starts nor a name registered in `PropertyFactoryRegistry`, and the previous line begins with one of the prefixes, the reader appends the line to the previous entry. It joins them with `AspNetCompatibility.getVersion()` in between. I still need to check whether `HeaderField` keeps those three constants at all.

I'll give `CalendarDocument` its own three static final strings, next to `startMarker`, `separator` and `endMarker`. They decode through `ResourceDecoder` in the same way and carry a short comment saying they name properties whose text may run on. I'm not keeping a thin `HeaderCollection` subclass or alias over `PropertyBag`. That would leave two names for one thing, and the rest of the project is already moving to the new name. Moving the constants here also means the folding rule no longer depends on a general-purpose class for calendar-only knowledge.

The risk is silent behaviour change rather than compile errors. The new constants must decode to exactly the same names the old `HeaderField` ones did. If they don't, continuation lines stop merging and turn into separate bogus properties, without any exception. Everything else in the folding test stays as it is: the `(short) 4` comparison option, the check for an empty `hList`, and the way lines are joined. `buildNode` keeps its empty-collection path and its remove-first-item loop. It just needs `PropertyBag` to offer `size`, `get_Item` and `removeAt` with the same meaning. The sniffing check still relies on `size() > 2`, with `get_Item(0)` and `get_Item(size() - 1)` being the first and last parsed headers, so `parseHeaders` on `PropertyBag` must keep input order.

Other things have to follow. Any caller that builds a `CalendarDocument` with an explicit collection, or consumes `getHeaders()`, needs the new type. I need to confirm that `HeaderField.KEYWORD_ENUM` resolves to the same stored value `componentName` did, or `getComponent()` will return null or a wrong cast. The factory registry lookup stays as is.

A test should feed a calendar in which each of the three run-on properties spans several lines and assert that each comes back as one value. It should also check that a following line beginning with a registered property name is not merged. The test should confirm that the sniffing check accepts a normal calendar and rejects a stream with too few headers. Finally, it should check that `getComponent()` returns the same enum value it did before.